The product ID accessors on the product models use a lowercase prefix (getproductID, setproductID), which breaks the usual camel-case getter/setter naming. That is confusing and easy to mistype. The accessors should follow the standard naming, and every caller should keep working.

FavListAdapter.callUpdateFavStatusApi passes item.getproductID() to updateFavStatus. FavouriteProductItem defines getproductID and setproductID, and ProductItem has getproductID as well. A comment on FavouriteProductItem even warns that the lowercase prefix is the real name and callers must match it. So the odd name has become a trap every caller has to know about. I'd rather fix the name itself, renaming to getProductID and setProductID, than keep documenting the quirk or add a camel-case alias next to the old accessor. An alias would leave two ways to read the same field. The stale comment goes too.

Because this is a rename, the call here and every other call site must move in the same change or the build breaks. That covers the basket and product-list adapters, the socket listener matching basket products, and the product details activity. The field productID and its serialization annotations stay as they are, so JSON mapping is probably unaffected, though that is worth checking. A compile plus a test that getProductID returns the deserialized product ID covers it.